The workout history list is built on a home-grown list layer (ItemAdapter, BindableItem, LayoutItem, GroupedEntry, AbstractViewHolder, DrawableResources). We want the list items to run on the FlexibleAdapter library instead, so headers, sectioned rows and view holders follow a maintained, standard model rather than our own. The set row, the exercise and session group headers and the session summary header should all move over. Their behaviour stays the same: recent sets highlighted, badges shown, time and weight/reps text formatted as now. They should also read set and session data through the current names of the data classes.

Right now SetItem extends BindableItem and implements GroupedEntry, with its header bounded to LayoutItem. Binding and holder creation take an ItemAdapter<ListEntry>. SetHolder extends AbstractViewHolder and reaches the context through a field called c. Drawables come from DrawableResources.getDrawable. The binding uses getSetNumber, getCreateTime, getTime, getAward and getWeightReps on WorkoutSet. The sibling items follow the same pattern: ExerciseGroupItem and SessionGroupItem extend LayoutItem, and SessionHeaderItem extends BindableItem.

The need is to switch to FlexibleAdapter. Its concepts line up closely with ours, so this is mostly a one-to-one mapping. BindableItem becomes AbstractFlexibleItem and LayoutItem becomes AbstractHeaderItem. GroupedEntry becomes ISectionable, so setGroup and getGroup turn into setHeader and getHeader. ItemAdapter<ListEntry> becomes FlexibleAdapter<IFlexible>, and AbstractViewHolder becomes FlexibleViewHolder. FlexibleViewHolder has no c field, so the context comes from itemView, the standard RecyclerView holder field. For drawables, androidx ResourcesCompat.getDrawable has the same (Resources, id, theme) shape as our helper, so the calls keep their arguments. I could keep our base classes and adapt the library underneath them, but a thin bridge like that would just preserve the layer we are trying to drop. Migrating the items directly is cleaner.

The WorkoutSet accessors also change names in the same pass. Set number becomes getOrder, the weight/reps text becomes getSummary, and the badge becomes getBadge. Both the highlight check and the short time display now read getDate. Before, those used two accessors, getCreateTime and getTime. I need to confirm that getDate holds the creation timestamp in milliseconds. Otherwise the four-hour highlight window, which compares against System.currentTimeMillis(), would quietly change. SessionHeaderItem likewise moves to getDate for its hashCode and the "session_date" extra, and to getNote. These should be checked against the data classes, since other files change as well.

Edge cases stay as they are. Both highlight branches set the background and the text colour, so a recycled holder never keeps stale styling. The badge resource defaults to 0, which clears an old image. The oneRm and note fields still go through AppUtils.setTextOrHide. SetHolder keeps its recyclerView and animationMode arguments and passes only view and adapter to super. I need to confirm FlexibleViewHolder has that two-argument constructor, and the three-argument sticky form that ExerciseGroupHolder uses with true. SessionHeaderHolder takes a raw FlexibleAdapter, mirroring the raw ItemAdapter it had before.

Elsewhere, the fragment or activity that builds the adapter has to create a FlexibleAdapter. It probably also needs to enable headers, and sticky headers if ExerciseGroupItem's flag is meant to mean that. Any remaining imports of the old adapters, listitems and viewholders packages need to go. The library dependency has to be in the build file. The header type parameter on SetItem is now AbstractHeaderItem, so every construction site must pass a header of that kind.

A test should bind a SetItem for a set dated within four hours and check the accent background and white text. It should then rebind the same holder with an older set and check the gray background and black text. It should cover each Badge value plus the no-badge case clearing the image. It should also check that setHeader followed by getHeader returns the same header, and that the time and summary text come from getDate and getSummary.